Code that uses the typed base dialog and fragment classes still casts `binding` to its concrete binding type on every access, even though the generic parameter already supplies that type. The clutter hides intent and makes the code harder to read. The redundant casts should go, with no change in behavior.

SaveProgressDialog extends BaseDialog<ProgressBaseBinding>, yet updateProgress and initViews write ((ProgressBaseBinding) this.binding) each time they touch progressBar, sizeText or titleText. Because the class fixes the type parameter to ProgressBaseBinding, `binding` is probably already typed as that binding through the generic field in BaseDialog. That would make the casts no-ops that the compiler inserts anyway, so I can write this.binding.progressBar directly. I should confirm that BaseDialog declares the field with the type parameter rather than as a raw ViewDataBinding. If it is raw, removing the casts would not compile, and the base class would need fixing instead.

The same pattern shows up elsewhere. ThirdLoginDialog and FontMainFragment cast `binding`. In FontMainFragment that cast is the only use of the FontMainBinding import, so the import has to go too, and I need to check that BaseMainFragment is parameterized for it. Typed map and list lookups in DataBinderMapperImpl and FontVM carry similar redundant casts. So does a String cast in SaveAsNameListener. Nothing about runtime behavior should change, so a clean compile is the main check. An existing test of the progress text formatting, if there is one, should still pass unchanged.